The Wi-Fi form's password field always masks what is typed, and the form gives no way to reveal it. Users who are entering long or complex Wi-Fi passwords cannot check them for typos. The field needs a visible show/hide control.

The password OutlinedTextField in isiWifiForm already chooses its visualTransformation from lihatPassState.value. When the value is true it uses VisualTransformation.None, and otherwise PasswordVisualTransformation. Nothing in this field ever flips that state, though, so the text stays masked, unless some other part of the file toggles it, which still needs a look. The simplest fix is to let the field own its toggle with a trailingIcon: an IconButton whose onClick inverts lihatPassState.value. I prefer this over a separate checkbox or a button below the field because the control sits where users expect it and reuses the state the transformation already reads.

The icon should reflect the current mode. Show VisibilityOff while the password is revealed and Visibility while it is hidden. The contentDescription "Lihat password" gives screen readers a label. This means importing Icons, the Visibility and VisibilityOff icons, Icon and IconButton, and the build probably needs the material-icons-extended dependency, which I should check. A UI test should confirm that tapping the icon switches between masked and plain text and that the typed value survives the toggle.